The validation task launches its result dialogs through classes named only by number, such as ValidaFuncionarioRunnable4 and ValidaFuncionarioRunnable13. From a call site you cannot tell which dialog appears. Each should have a name saying what it reports, with behaviour unchanged.

In ValidaFuncionarioTask, a failed login made without a CPF runs ValidaFuncionarioRunnable4 on the UI thread and returns. That class shows "Matrícula e/ou Senha inválidos!!" and clears only the password. When fCPF is not empty, the task runs ValidaFuncionarioRunnable13, the success dialog that shows Entrar, and returns before the messages or the next screen. The numeric suffixes say nothing, so readers depend on the comments above each call. I could turn these into inline anonymous Runnables inside the task. Renaming the existing classes instead keeps each dialog's doc comment with its code and keeps the task short. So Runnable4 becomes ValidaFuncionarioInvalidLogin and Runnable13 becomes ValidaFuncionarioValidated.

Nothing should change in behaviour: the same dialogs, the same text and the same early returns. The class declarations get renamed along with the call sites. The other numbered runnables used elsewhere in this task probably get renamed the same way, and their call sites still need a look. One risk is mixing up the names. The dialog for a terminated employee clears both fields and must stay separate from the invalid-login dialog, which clears only the password. A test should check two things. A bad login without a CPF shows the invalid-credentials message and leaves the matrícula filled. A validation with a CPF shows the success dialog and stops there.